If onboarding is opened before the app has its permissions, granting them afterwards never loads the configuration. The user goes through the permission flow and reaches the end with no configuration. Once permissions are granted, the next request should load the configuration normally.

In GLConfigurationHolder, when a ConfigurationTask is already held in mTask, the loader hands that same task back unless forceRefresh is set. That is fine for a task that is running or finished. But when the splash runs without permissions, a task is probably created and never executed, so it stays in AsyncTask.Status.PENDING. Every later request, including the one after permissions are granted, then gets back this task that never starts. My fix treats a PENDING task like a forced refresh: cancel it and build a new one. I prefer this to having callers pass forceRefresh, because a task that has started is still reused and reloads do not run twice. I still need to check that cancelling a task that never ran has no side effects.

The test in PermissionCheckerActivityTest launches SplashActivity with no permissions and accepts the dialog. It then grants permissions and relaunches the splash through to FarewellActivity. It checks that peekConfiguration() returns a configuration whose account is anonymous.